The event-bus field in ChatEventPoster and its sibling posters and controllers is declared with an unclear type, b_2, and registers through an unclear method, b. The code should use the real Otto Bus type and its register method, so readers and maintainers can follow it and it matches the provider in ApplicationModule.

Right now ChatEventPoster imports b_2 and calls bus.b(this) in its constructor. It does this right after appComponent.inject(this), because bus, jobManager and context are null until injection returns. The names say nothing about what the object is. The same pattern appears in TeamEventPoster, UserEventPoster, ProfileActions, the controllers, HideOrClickAppCtaJob, the ApplicationModule provider and AppComponent3's bus provider. So I'll switch them all together to com.squareup.otto.Bus and bus.register(this). A partial switch would leave the injected type and the provided type disagreeing. The constructor comment about ordering names the register call, so it changes too. The order itself stays: inject first, then register.

Adding a thin wrapper would only add another indirection, so I'll use the library type directly. The remaining unclear type, e_2 jobManager, is out of scope here. A test should build ChatEventPoster from a component and check that it is registered on the injected Bus, for example that a posted event reaches its subscribers.